Taking a photo in the camera screen writes the JPEG to a hard-coded "/sdcard/image.jpg" and reads it back from the same path. On devices or test environments where external storage lives elsewhere, the shot cannot be saved or decoded. The picture should use the device's real external storage location.

In onPictureTaken the raw JPEG bytes go through a FileOutputStream to "/sdcard/image.jpg" and come back through BitmapFactory.decodeFile on that same literal string. The write side wraps the path in String.format with System.currentTimeMillis(), but there is no format specifier, so the timestamp is ignored and the name is always fixed. The code already calls Environment.getExternalStorageDirectory() on its own line and then discards the result. That is a strong hint that the path was meant to be resolved this way.

I'll build the target as new File(Environment.getExternalStorageDirectory(), "image.jpg") for the write. I'll decode it through that same expression's getPath() so both sides always agree. I'll drop the pointless String.format instead of adding a real timestamp, because the file is meant to be replaced on every shot. The stray standalone call can stay for now. A Robolectric test can mount storage, feed onPictureTaken a small JPEG, and check that the rotated bitmap's width and height come out swapped.